SystemV1Test leaves its broadcast receiver registered in the process-wide LocalBroadcastManager once it finishes. That receiver asserts on its own instance id and can fire during later test classes. PlayerActivityTest works around this by reflectively wiping the manager's singleton. Each test should clean up after itself, so later tests run unaffected and no reflection is needed.

Today SystemV1Test.start() registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(activity) and never unregisters it. The manager is a process-wide singleton, so the receiver outlives the test. When a later class such as PlayerActivityTest produces ACTION_SYSTEM_EVENT broadcasts, that receiver's assertEquals("system-1", ...) runs against the wrong instance id. PlayerActivityTest.start() hides this by using reflection to null LocalBroadcastManager's private mInstance field before each test. That depends on a support-library internal, and it treats the symptom in the wrong class.

The fix belongs in the class that causes the leak. I'll make the receiver a field of SystemV1Test and unregister it in an @After method using the same activity. After that, PlayerActivityTest can drop the reflection block, its comment, and the LocalBroadcastManager and Field imports. One edge case: if start() fails before activity is set, the @After would hit a null activity, so it's probably worth a look. To confirm, PlayerActivityTest should pass when run after SystemV1Test in the same process.